The Device enum is hard to read and maintain because its names mislead or are misspelled. The initializer is spelled "iniVaribles", and the javadoc repeats that spelling. The layout-params field is called "mlLayoutParams". The runnables are called "viewRunnable" and "removeViewRunnable", which says nothing about which view they add or remove. Parameters and locals use a stray "m"/"local" prefix or snake_case. getPid also walks an untyped list and casts each element. I want names that say what each thing is, so the code can be followed without guessing, and no change in behavior.

Device keeps two overlay views. mInput is a zero-width overlay added by AddInputViewRunnable, and its global layout listener lets restoreDetector notice when the navbar returns. fixedInput is added in the orientation code with fixedLayoutParams, and RemoveFixedInputRunnable takes it away later. The names hide this split. mlLayoutParams is the params for mInput, but "ml" means nothing. viewRunnable is the one that adds the input view. removeViewRunnable removes the fixed input, not "the view". Anyone reading the postDelayed calls in the keyguard unlock path has to chase definitions to learn which view is on a 3 or 10 second timer.

I rename the fields after what they hold: inputLayoutParams, addInputRunnable and removeFixedInputRunnable. That pairs them with mInput/fixedInput and with the runnable class names. I leave doWhenRestoreRunnable and dismissKeyguard alone. They already describe their role, and renaming everything at once widens the change for little gain. iniVaribles becomes initVariables. Both javadocs on initialize and showSystembar name that method, so they have to be updated too, or they will point at something that no longer exists.

Parameters and locals get the same cleanup. restoreDetector's mFullView becomes fullView. It is a parameter, so the "m" member prefix is wrong, and screen_height becomes screenHeight. In getPid, mContext becomes context, and localActivityManager, localList, localIterator and localRunningServiceInfo lose their "local" prefixes. Since getRunningServices returns a typed list, I declare the list and iterator as List and Iterator of ActivityManager.RunningServiceInfo. That drops the cast on next(). It is not just cosmetic: a wildcard list forces a cast whose failure would only show at runtime. I keep the while(true) loop with its break and continue rather than rewrite it as a for-each. The goal is names, and changing the loop shape would invite a review of logic that works.

Everything here is private to the enum, so no other callers need touching for these renames. showSystembar, hideNavBarOnly and initialize keep their public names. Other files in the same pass get similar cleanup. In ToggleSystembarReceiver, withStatusBar becomes toggleSystembar. In BootLauncher, the local mAction becomes action. I keep those consistent in style but independent.

The edge cases are about not changing meaning by accident. The null guard in initVariables still creates the four runnables together under the one check, now keyed on addInputRunnable. The doWhenRestoreRunnable timers stay at 10000 and 100. The removeFixedInputRunnable timers stay at 10000 after adding the fixed view and 3000 after unlock. In both places removeCallbacks must name the same object that postDelayed posts, or the delay would pile up instead of resetting. Renaming both call sites together keeps that pairing. The comparison screenHeight <= fullView.getHeight() must stay exactly as written.

There is no new behavior to test, so the check is that the build passes and nothing regresses. A useful test would stub ActivityManager.getRunningServices with a list holding a SystemUIService entry and confirm that getPid returns its pid, and returns -1 when the entry is absent. A second test would confirm that calling showSystembar twice reuses the same runnable and layout-params instances.